In NotificationActivity, the local variable holding the notification cache in both the save and load helpers is called `cacheOrg`. The name suggests an organization cache and was probably copied from elsewhere, which misleads anyone reading the notification code. The variable should be named for what it actually holds, so the code is easier to follow. Behaviour must not change.

Both `saveCache` and `loadCache` build an `ObjectCache<HashMap<Integer, ListNotifyModel.NotifyData>>` keyed on "notifydata_list". They hold it in a local named `cacheOrg`, then call `save(datas)` or return `load()`. The name says nothing about notifications and probably came from copying cache code for another kind of data. I'll rename the local to `notifyCache` in both methods. The constructor arguments, the cache key and the `@SuppressWarnings("unchecked")` on `loadCache` all stay exactly as they are. That way stored data is still found under the same key and nothing about persistence changes.

I could pull the shared construction into one helper, but that is a structural change. This pass is only about names, in line with the other renames in the project such as `setJsValueListener`, `dateTypeItems`/`wheelPicker` and `bundle`. Since these are locals, nothing outside the methods is affected. A test only needs to confirm that saving a map and loading it back still round-trips through "notifydata_list".